The trip details screen's view setup still casts every `findViewById` result explicitly, e.g. `(MapView)` and `(TextView)`. With the current support libraries these casts add nothing, and they trigger redundant-cast lint warnings. The lookups should be simplified with no change in behavior, matching the cleanup elsewhere in the app.

In `TripDetailsActivity`'s setup, `mapView` is looked up from `R.id.lite_listrow_map` and cast to `MapView`. The other four views, `tripDistination`, `tripPickup`, `tripPrice` and `tripTime`, are cast to `TextView`. `findViewById` is generic on the AppCompat/AndroidX activities this class extends, so the return type is inferred from the field being assigned and each cast is redundant. I'm dropping all five casts and leaving the fields, the IDs and the order of the lookups as they are. I'm not adding a view-binding layer, because that would be a larger change than a lint cleanup needs.

One edge case matters. If a layout ID ever pointed at a view of the wrong type, the failure would be a ClassCastException at the point of assignment, just as it is now, so nothing is hidden. The same cast cleanup is going into the other activities. No new test is needed. The screen should still open and show the map and trip fields, and it should compile without redundant-cast warnings.